In the comments list, a row with no comment data can still show the text, time, pictures, append comment and artisan reply left over from whatever row it was recycled from. Stale content shows under the wrong entry. Such rows should show none of those parts.

The comment view holder in CommentsAdapter binds its views inside a conditional block. When the condition holds, it sets the comment text, time, picture stubs, artisan comment, append comment and reply. In its inner branch it also hides tvAppendCommentLabel and tvArtisanReplyComment when needed. When the outer condition fails, nothing is reset. RecyclerView reuses holders, so the views keep whatever the previous binding left in them. That is where the stale content comes from.

I'm adding an else branch that hides every view the true branch can show: tvComment, vsCommentPic, tvArtisanComment, tvAppendComment, vsReplyCommentPic, tvAppendCommentLabel and tvArtisanReplyComment. It also clears tvCommentTime's text instead of hiding it. Resetting every view at the top of bind would also work, but it would make the true path set each view twice. The else branch keeps the existing structure. A test should bind a fully populated comment and then bind a row without comment data to the same holder, and check that all those views are gone and the time is empty.